The push module still logs through a class called `Logger2`. That name says nothing about what it is for, and it does not match the module's naming. All push-side logging should go through a single clearly named logger, so the code reads consistently and is easier to keep up.

Right now NotificationContentIntentHandler imports `Logger2` and calls `Logger2.error(TAG, ..., e)` when `pendingIntent.send()` throws `PendingIntent.CanceledException`. The same pattern shows up across the push code: the bitmap loaders, PushAnalytics, AnalyticsQueue, NotificationActionIntentHandler and EventSender. So the fix is to move every call site over to the renamed `PushLog` at the same time. Leaving some files on the old class would split logging between two names. I keep the `error`/`warn` method names, tags and message texts exactly as they are, so the log output does not change.

This file needs only its import and the single catch-block call changed. Nearby, EventSender also moves to `HttpClient.execute2` and the shorter builder methods, and one `@androidx.annotation.d_2` with an unclear name becomes `AnyThread`. Other files probably still reference `Logger2`, so I need to search for any that remain. There is nothing new to test in behaviour. A compile check, plus confirming that a cancelled intent still logs instead of throwing, covers it.